Our list adapters, starting with FollowListAdapter2, opt into the adapter library's load-more support through a marker interface imported as `e_2`, whose name is unclear. They should reference the library's load-more module by its real, readable name. That way the code compiles against the library as published, and readers can see what the adapters opt into.

FollowListAdapter2 extends BaseQuickAdapter and implements the module interface imported as com.chad.library.adapter.base.module.e_2. That interface only serves to mark the adapter as having load-more behaviour. The name says nothing about this, and it probably does not match what the library actually exposes. The fix is to import and implement LoadMoreModule from the same package. The class body, constructor and binding logic stay as they are, because the interface is a marker and needs no new methods.

The same `e_2` reference appears in many sibling adapters: the follow, fans, search, rank, blacklist, visit and photo adapters, plus the Kotlin PartyRecommendAdapter. Some import it and some use the fully qualified name. All of them have to switch together, or the build will mix both names. Any remaining `e_2` references elsewhere still need a project-wide search. The check is a clean compile. It is also worth confirming that the load-more module of FollowListAdapter2 is still available at runtime and fires when the list is scrolled to the end.